The request classes in the symbol-signals module have misleading names. MyPageSearchComponent actually loads broker distribution data, and MyPageStoreComponent loads the days that have that data. Their listener types are named just as badly. Rename them after what they do, so that the presenter and the DI module read correctly.

PresenterModule hands SignalPresenter two request objects. createFilterState returns a MyPageSearchComponent, which fetches the broker distribution list or top five, depending on its Type. createSignalList returns a MyPageStoreComponent, which fetches the dates that have distribution data as unix millis. Neither class is a "component", and neither has anything to do with a "my page" search or store. Their callbacks, MyPageReportsComponent and MyPageStoreCallback, are just as confusing. I'll rename them to BrokerDistributionRequest and BrokerDatesRequest, with BrokerDistributionListener and BrokerDatesListener for the callbacks.

This is a pure rename. Behaviour, the Type values and the newRequest injection all stay the same. I'll keep the module method names createFilterState and createSignalList, because the Dagger factories PresenterFilterFactory and PresenterListFactory call them by name. Those factories still need their generic types and return types updated, along with SignalPresenter's fields, constructor and listeners. Other references to the old class names probably exist and need a search. A test only has to confirm that everything compiles and that each factory returns a non-null request of the new type.